Several process-manager bugs need fixing. A command that cannot be started leaves its proxy stuck instead of counting as a failed start that is replaced after the delay. Logging under an absolute log directory does not work. A quoted argument followed by plain arguments is split wrongly. A cloned goal inherits its original's busy history and timers. Goal timers keep the JVM alive. These break restarts, logging and argument handling, and each needs a regression test.

The starter's exception handler in ProcProxy only prints the stack trace. If the command can't be executed, the proxy never leaves its goal, so the goal never treats it as a failed start. I'll have that handler destroy any process that did start and set delayReplacement on the goal. It should also mark the proxy "failedWhileStarting", cancel the proxy's timer and remove the proxy. My test uses "no-such-command" and waits until the only status left is "-2 startDelayed". Then it sets the minimum to 0 so meeting the goal ends the waiting replacement.

The directory creation tokenizes getLogURL on "/" and rebuilds fileSpec starting from an empty string. An absolute path therefore comes out relative. Starting fileSpec with "/" when the URL begins with "/" fixes it. The test points ProcManServer.logDir at an absolute path, waits for 1.txt in the goal's directory, then restores the old value.

In convertCommandIntoCmdarry the unquoted branch calls nextToken() with the tokenizer's current delimiters. After a quoted section those delimiters are the quote character, so "sh -c 'echo $1' x y" merges "x y". Passing " '\"" explicitly in both loops resets them.

Goal.clone copies the reference to activityRecords, so the copy's adjustRecentlyBusy sees the original's busy history. I'll give the copy a fresh activityRecords and null its timer and delayedMeetGoalTimerTask so it creates its own. The test clones a goal with one busy proxy and expects the copy's getMaxProcsRecentlyBusy to be 0. The javadoc changes to match. Finally, goal Timers become daemon timers so they keep no JVM alive, which probably matters for tests too.